The update object in app.update is named UpdateChecker2. Beside the separate UpdateChecker class, that name does not say what the object does: it probes several update hosts, holds the shared HTTP client and starts the APK download. Rename it so its role is clear and the two update classes are easy to tell apart at call sites. Behaviour must stay exactly the same.

UiRunnable calls UpdateChecker2.findReachableUpdate() in both its case 0 and default branches. It then wraps the result in a FeedbackCallable, which runs directly if the current Looper is the main looper. The Kotlin object behind that call does more than check. Its doc comment says it probes multiple update addresses concurrently and downloads the APK through DownloadManager. It also exposes httpClient and enqueueDownload. The "2" suffix tells a reader nothing and sits awkwardly next to the real UpdateChecker runnable. I am renaming the object to UpdateManager rather than folding it into UpdateChecker, because keeping the move to a pure rename keeps the risk at zero.

Every reference has to move in the same step, or the build breaks. That means UiRunnable, UpdateChecker's use of httpClient, MainActivityClickListener's use of httpClient and enqueueDownload, UpdateReceiver (including its comment about forcing initialization), and UpdateTest. The threading comment in UiRunnable stays as it is. In the existing test, a dead host listed before a good one must still give an UpdateAvailable through UpdateManager.findReachableUpdate(). I should also grep for any remaining string or reflective references to the old name.